Several Robolectric test classes each have their own way of waiting for the app to reach a state. DiscoverTest and FestivalTest borrow a static waiting helper from SearchTest, and PlayTest has a separate one for the player. Test classes end up depending on each other, and how far the simulated clock moves while waiting differs by file. I want one shared way to wait for a condition, available to every test from the common base class, with the same clock-stepping behaviour everywhere, so the tests are consistent and stand on their own.

Right now DiscoverTest pulls in a static `waitFor` from SearchTest and passes it a lambda, for example waiting until `typeTitleView` and `typeTwoTitle` exist, until the banner's current page has an even tag, or until a toast reads "No such playlist". FestivalTest does the same. SearchTest defines `waitFor` and imports `java.util.concurrent.Callable`, so the helper probably takes a `Callable<Boolean>`. PlayTest also imports `Callable` and has its own `playUntil` for player conditions. It also calls a one-argument `runUntil` that already exists. I still need to check whether that one lives in PlayTest or in `AppTestBase`.

So there are three waiting primitives that probably differ in how they drive the main looper and the clock. Discover and Festival reach into SearchTest only because that is where a helper happened to sit. That coupling is the real problem: moving or reshaping SearchTest would break unrelated tests. Also, nothing at the call site says how much time each wait lets pass.

My plan is to make `runUntil` in `AppTestBase` the single primitive and give it an explicit clock step, used as `runUntil(CLOCK_STEP, condition)`. Every former `waitFor` and `playUntil` call becomes that. I could move `waitFor` into the base class unchanged, but then two names would still mean slightly different things. Naming the step at each call keeps the existing step-less `runUntil` usable where it already works, and makes the timing choice visible. Once the new form is in, SearchTest can drop `waitFor` and `Callable`, PlayTest can drop `playUntil` and `Callable`, and the static `waitFor` imports go from DiscoverTest and FestivalTest. Other test files probably use the same helpers and need the same treatment.

Some conditions need care. The banner check casts `currentPage(banner).getTag()` to `Integer`, so it can throw if no page is current yet. The `Callable` version let conditions throw checked exceptions, and the new condition type must accept the same lambdas unchanged, including ones that throw. The step size matters in both directions. Too large a step could skip past a state the test wants to catch, such as the auto-advancing banner landing on an even page. Too small a step could make waits like `seconds(player) >= 3` slow. One shared `CLOCK_STEP` has to suit both the list-loading waits and the playback waits that `playUntil` used to serve, so I need to compare its step with the old ones.

The wait must also stay bounded. If a condition never holds, for example a row list that never equals the expected titles, the helper should fail with a clear message after a limit rather than hang. I need to make sure the unified helper keeps whatever limit `waitFor` and `playUntil` had, or adds one.

For verification, the existing Discover, Festival, Search and Play tests are the main check: they should pass unchanged apart from the helper call. I would also want a small test of the helper itself. It should confirm that a condition that becomes true after some simulated time is seen, and that one that never becomes true fails within the bound instead of blocking the suite.